The Kotlin DSL for DriveClientEnumerateFolderChildrenRequest is hard to read. Each field's setter, clear function and following doc comment sit directly against one another with no blank lines. The pairing of JvmSynthetic and PublishedApi on the internal `_build` member is also unexplained, which makes it look like an accident someone might "fix". I want the class laid out with consistent spacing between members, matching the tidied sibling DSL classes. I also want a short note saying why `_build` carries both annotations. Nothing about how the DSL behaves for Kotlin or Java callers should change.

The `Dsl` class wraps a `DriveClientEnumerateFolderChildrenRequest.Builder`. Its companion has an internal `_create`, and there is an internal `_build` marked both JvmSynthetic and PublishedApi. Each of the four fields (clientHandle, folderUid, cancellationTokenSourceHandle, yieldAction) follows the same pattern: a property whose setter forwards to the builder, a clear function, and then another doc-commented member, probably the has check. The setter's closing brace runs straight into the next KDoc, and the clear function's closing brace does the same. The field blocks blur together when you scan the class. Sibling classes such as SignatureVerificationErrorKt and RequestKt are getting the same blank-line separation, so this one should match.

The annotation pair on `_build` is the other thing a reader trips over. PublishedApi is what lets public inline functions call an internal member. Those are probably the top-level builder function and `copy`, which inline `_create(...).apply { block() }._build()` into caller code. JvmSynthetic keeps the member out of Java's view. I could make `_build` public and drop the annotations, but that would expose builder plumbing to every Kotlin caller. Removing PublishedApi would break the inline call sites. So the right move is to keep both annotations and write down why, in a short KDoc directly on `_build`.

This is layout and documentation only. Every setter, clear function, getter and existing doc comment keeps its text and behaviour, and I should not reword the field descriptions while I'm in there. The thing to check is that the module still compiles. Existing code that builds this request through the DSL should produce identical messages. `_build` and `_create` should remain invisible from Java sources. A test that builds a request with all four fields set, then clears one, would pin down that nothing shifted.